In the multiline card widget, the expiry, CVC and postal code wrapper layouts are attached to the wrong binding fields. Hints and error messages can appear under the wrong input. Each binding field should refer to the wrapper layout for its own input.

The binding's static bind path looks up each wrapper layout. The innermost null check is for R.id.tl_postal_code. It then passes textInputLayout, textInputLayout2 and textInputLayout3 to the CardMultilineBinding constructor in that order. The comment there already warns that all three are TextInputLayout, so any order compiles. The local names give no clue which ID each holds. Comparing the lookup IDs with the constructor's parameter order, the current order assigns each wrapper to the wrong slot. textInputLayout belongs last, after textInputLayout2 and textInputLayout3.

The smallest fix is to reorder the arguments to textInputLayout2, textInputLayout3, textInputLayout. Renaming the locals or the constructor parameters would make the mapping clearer, but it would spread the change beyond this call. The comment already flags the risk. Nothing else should need changing, though callers that adjusted for the wrong wiring still need a look. A test should inflate the layout and assert that each wrapper field's id matches its expected R.id, including tl_postal_code.